On the image matting detail screen, saving the composed image always shows "保存成功" (saved successfully), even when the save actually fails. Users should see a failure message in that case. Separately, opening a category whose material list is empty crashes the screen. It should load without applying or highlighting any material.

The save flow hides the back button and bottom options, then calls requestStoragePermission with a bitmap taken from flImage. The success callback restores those views and unconditionally shows a CenterToast saying "保存成功". It ignores the value the callback receives, which is probably the saved file path and null when writing fails. I'll name that parameter path. The views should still come back in every case, but the toast should branch: show the success CenterToast when path is non-null, otherwise show "保存失败" through ToastUtil. That matches how the permission-denied branch already reports problems. I should still check in requestStoragePermission that it really passes null on failure.

In onMaterialListLoaded, the code sets the adapter data and then indexes materialList[0]. The comment assumes the list is never empty, but an empty category throws an index exception. Returning early after setNewData keeps the adapter cleared and skips applyMaterial and setSelectedPosition. I'll reword the comment so it no longer claims the list is non-empty. Tests should cover a null path producing the failure toast and an empty material list loading without a crash.